The analytics helper in com.umeng.pro is being renamed to UmengEventTracker, so the name says it is specifically the Umeng tracker and is no longer confused with other event and tracking code in the app, such as the Sensors Data auto-track helper. Once it is renamed, every place that imports or calls the old EventTracker stops compiling. The video player screen and the course schedule download screen both use it. They need to build against the new name and keep sending exactly the same events with the same names and arguments.

Today VideoPlayerActivity imports com.umeng.pro.EventTracker and calls it in five spots. In onCreate it calls trackUmengEvent with "Watch_Recorded_Video". In trackPageEvent it sends "LearningCenter_Yunsishu_Alltasks_Weike" when mode is 3, and "LearningCenter_Yunsishu_Video" when mode is 4 or 5. In the download path it sends "LearningCenter_Yunsishu_Video_Download" for modes 4 or 5 before calling downloadLesson. In the ServerStatusException handler it calls logEvent with the user id, "OnlineVideo", "NO_URL", the error code, the message and a JSON object holding CourseId and LessonId. All of these resolve through a class name that is going away.

The fix is a plain rename at each call site and import. The static methods trackUmengEvent and logEvent keep their names and parameter lists, so only the class qualifier changes. I could keep a deprecated EventTracker subclass or delegating shim so callers compile unchanged. But with this few callers that just leaves two names for one thing, which is the ambiguity the rename is meant to remove. Updating the imports directly is cleaner. CourseScheduleLessonDownloadActivity gets the same treatment for its "VideoDownload_clickCacheManagement" call in the title bar's right-click listener.

The mode branches, event strings and the JSONException catch around logEvent must stay exactly as they are, or dashboards keyed on these event ids break quietly. I am only swapping the identifier, so behaviour should be identical. Beyond these two activities there are probably other users of EventTracker in the project, and I need to search for the old import and for fully qualified uses. A missed one fails at compile time, which is easy to catch. Anything that reaches the class by reflection or names it in ProGuard keep rules would not fail at compile time, so those still need a look.

For tests, the useful checks are that the build compiles with no remaining reference to EventTracker, and that the video player still emits the same event ids per mode. A test could mock UmengEventTracker's static calls and assert that mode 3 sends the Weike event, and modes 4 and 5 send the Video event and, on download, the Video_Download event.